Read-only form rendering treats saved field values as raw HTML. Plain text fields (input, textarea, fetch, calculate, macro, SQL-select) display a value like "<b>x</b>" as bold text rather than the characters typed. Workflow titles and upload data values are pasted into markup unchanged, and a quote in an upload value breaks the attribute. Rich fields (text editor, HTML, SQL) should keep their formatting and form controls but never carry script elements or event handlers. An HTML field whose attachment no longer exists should render empty instead of failing.

Today almost every read-only branch in this utility class ends in els.tagName("span").html(value), or els.before(value) for the SQL and SQL-select types. Whatever the user saved is parsed by Jsoup as markup. For text-like types that is simply wrong: the user typed characters, not HTML. The bpm list builders concatenate flowTitle into an anchor, and the upload builders splice value into a data_value="..." attribute, so a double quote ends the attribute early. The seal branch also sets an onclick of showSealPlate(this) on the rendered image, which I am dropping so the read-only seal carries no handler.

There are two kinds of field, so I need two treatments. For values that are meant to be text (input, textarea, fetch, calculate, macro, the SQL-select display value from the JSON "value" key, workflow titles, upload data values) I escape with Spring's HtmlUtils.htmlEscape. Then Jsoup's html() parses entities back into a text node, and span.text() equals the original string once whitespace is collapsed, since text() normalizes it. For flowTitle I wrap it in String.valueOf first, since the map value might be null, and htmlEscape probably does not accept null.

For fields that store real HTML (textuedit, the HTML type with a value, the SQL type's before() insertion) escaping would destroy legitimate formatting, so I clean instead. Jsoup.clean with a Safelist removes tags and attributes not on the list, so script and on* attributes go away. Safelist.relaxed() covers formatting, tables, images and links but not form controls, and these stored forms contain inputs, textareas and selects the later code disables, so I add input, textarea, select and option, plus style, class, name, value, type, checked, selected and xtype on all tags. preserveRelativeLinks(true) needs a base URI to resolve against, so I pass a fixed placeholder base; relative hrefs and srcs then stay as written. I keep the whitelist in one static constant so every call site agrees. In the path that parses value into tmpDoc to disable inputs, I clean before parsing so the disabling still finds the inputs.

Attachment content read from disk via FileUtils.readFileToString stays as it is; only user-submitted values are filtered. But attachService.getAttachById can return null when the record is gone, and attach.getPath() then throws. In both the null-wField and writable-field branches I guard for null and render an empty span.

Edge cases: escaping must not double-encode, which holds because html() parses the entities once. The SQL-select branch uses before(), which also parses, so the escaped string becomes text. Cleaning drops the script element and its text, which is acceptable. Values with a leading quote in uploads must round-trip through attr().

Tests should pin down that for each text type a value "<b>x</b><script>alert(1)</script>" comes back verbatim from span.text() with no b or script elements; that for textuedit, HTML (null, read-only and writable) and SQL the b element survives with text "x" while script is gone; that SQL-select shows the value as text; that a bpm title "<b>x</b>" is anchor text in both list variants; that an upload value a"b reads back from data_value intact; and that an HTML field pointing at a missing attachment yields an empty span for both null and writable wField.